The survey option row still reaches the UI customization preferences through the old manager's info-manager accessor. Several other survey and trivia views already use the shared application state singleton, and the preference field and some helpers (the answer text watcher, the checkbox drawable helper) are being renamed. The row has to follow, or it will stop compiling and split preference lookups across two paths. It should read preferences from the same shared state as the other views and use the renamed helpers. What users see must not change: the preference order, the defaults when no preferences exist, the logged errors and the checkbox look.

Right now `BKSurveyOptionsResponseRow` gets its customization from `BKManager.getInfoManager().uiPrefComponents`. It does this in five places. The option label gets the option text-view preference and then the question-option preference, so the second wins where both set an attribute. The answer input gets the edit-text preference after the fixed grey background and text colour, and so does the option input. The separator view gets its own preference. Each call is guarded by a null check. Apart from the first label call, the null branch logs a "can't apply UI customization" error through `BKUtilLogger` and keeps the hard-coded defaults. The two edit texts get `SurveyTextWatcher` instances. The option input uses mode 1, which binds only the option. The answer input uses mode 2, which binds both the question and the option. The checkbox drawable comes from `DrawableUtils.createCheckBoxDrawable`. It passes `true` for the multiple-selection question types, and `false` with `ACTIVITY_SURVEY` otherwise.

The need comes from elsewhere in the project. Global state is moving onto `AppState.getInstance()`, and the preferences field on it is being renamed to `uiPreferences`. Views such as the single-rating and slider-rating views already go through `AppState` and only need the field rename. This row, the free-text view and the multiple-slider view still go through `BKManager`. The text watcher and the checkbox drawable helper are also getting clearer names. Once those renames land, this file has to move with them or it won't build.

I'm doing this as a direct, one-for-one swap, not by leaving `BKManager` as a thin facade over `AppState`. A facade would keep two ways of reaching the same preferences object, and that split is exactly what this work is meant to remove. So the `BKManager` import goes, `AppState` comes in, and every `BKManager.getInfoManager().uiPrefComponents` becomes `AppState.getInstance().uiPreferences`. `SurveyTextWatcher` becomes `AnswerTextWatcher` with the same constructor arguments and mode numbers. `DrawableUtils.createCheckBoxDrawable` becomes `CheckBoxDrawableFactory.createCheckBoxDrawable` with the same overloads and the same branch on question type.

Behaviour has to stay identical, so I'm keeping the ordering. Option preferences still come before question-option preferences on the label. Edit-text preferences still come after the grey colours, so a preference can still replace them. The first label block still has no else branch; I'm not adding logging there. The singleton is looked up twice per block, once for the null check and once for the call. I'm assuming it probably always returns the same instance, so the check still guards the call, but I'll confirm that in `AppState`. When `uiPreferences` is null, the defaults must stay and the same error strings must be logged.

Beyond this file, the whole project needs a search for leftover `BKManager.getInfoManager().uiPrefComponents`, `AppState.getInstance().uiPrefComponents`, `SurveyTextWatcher`, `DrawableUtils` and `DeviceUtils` references. The free-text view and the multiple-slider view move alongside this one. The trivia options view moves to `DisplayUtils.dpToPx` as well. It also starts showing `question.getSubtitle()` in place of `getText()`, which is a visible change beyond a rename and worth a separate look. I'll also check that nothing else in this file still needs the `BKManager` import before dropping it.

Tests should pin down three things. First, with preferences present, the label, both edit texts and the separator receive them, and the question-option preference overrides the option preference. With preferences absent, the grey defaults remain and the errors are logged. Second, typing into the option input records text against the option alone (mode 1), and typing into the answer input records against the question and option (mode 2). Third, multiple-selection questions get the multi-select checkbox drawable, and all other types get the survey-specific one.